Several names in the session and preferences code are misleading or misspelled. The "reingreso" setting is exposed as "allows entry" even though it means re-entry. The stored "habilitación" is called a "qualification" when it is an enablement. The login check is spelled "LogedIn". These names confuse anyone reading the code. They should say what they mean, and the stored preference data must stay readable as before.

SessionManager wraps CAPreferences, and today the names don't match the meaning. allowsEntry/setAllowEntry read and write the boolean stored under the key "reingreso", and the flag is fed from permiteReingreso, so it is about re-entry, not entry. getControlQualification/saveControlQualification store a HabilitacionControlResponse under HABILITACION_CONTROL_DTO, which is an enablement, matching SyncEnablementsCase. isUserLogedIn is just a typo. I'll rename these to allowsReentry/setAllowReentry, getControlEnablement/saveControlEnablement and isUserLoggedIn. In CAPreferences I'll rename the pair and the ALLOWS_ENTRY constant to ALLOWS_REENTRY. The constant's value stays "reingreso", so existing installs keep their stored setting. Only Kotlin names change, not keys.

Callers have to follow: SyncEnablementsCase, Splash, MainActivity's onResume, and ShellTest. ConfigDTO's allowEntry field also becomes allowReentry, and CAPreferences builds it from allowsReentry(). Anything that reads that field, or serializes it by property name, probably needs a look. While I'm in MainActivity I'll fix the accessviewModel casing too. There's no behaviour change, so the existing tests should only need the rename and still prove login and logout state. A test that the preference key stays "reingreso" would pin down compatibility.